In the section list adapter, the logic that turns a flat list position into "which section, and which row inside it" is written out separately in several places. The section lookup, the adapter-position lookup and the view-type lookup each walk the sections their own way. A single call such as getItem or getView walks the sections twice. Please give this mapping one definition that every method shares, with each row lookup walking the sections only once. The public results of getAdapter, getAdapterPosition and the view types for headers and section rows must stay the same.

Right now a position is resolved by looping over mAdapters and subtracting each section's count plus one for its header. getSection returns the section index, or -1 past the end. getAdapterPosition repeats the same loop and returns position - 1, so a header comes out as -1. getItemViewType has a third copy that also adds up view type counts as it goes. getItem, getItemId and getView first call getAdapterPosition and then getSection or getAdapter, so each of them walks the sections twice for a section row. Having three copies of the same arithmetic invites them to drift apart, and every scroll pays for the double walk.

My plan is one private helper, locate, that walks once and returns both values together as a small int pair: the section index and the position inside that section's adapter, with -1 for the header row. Past the end it returns null. getAdapter and getAdapterPosition become thin wrappers around it and keep their documented results: null, or -1, past the end. I considered keeping getSection and deriving the inner position from it, but that still needs a second pass or a running offset. A small holder class would be tidier than an int array, but for a private helper the array is enough.

getItemViewType is the delicate one. Its type offset is 1 plus the getViewTypeCount of every earlier section, and the loop also checked position == 0 for headers. With locate, a header is simply at[1] < 0, which gives TYPE_HEADER. A section row sums getViewTypeCount over the sections before at[0] and adds the inner adapter's getItemViewType(at[1]). That reproduces the old numbering exactly, and null still gives IGNORE_ITEM_VIEW_TYPE. The sum does loop again, but only over the earlier sections, without counting rows.

The edge case I need to watch is positions past the end in getItem, getItemId and getView. These will index into the null result directly. getItem and getView already failed there before, through mTitles.get(-1), so only the type of exception changes. getItemId, however, used to return -1 for such a position and will now throw. The list should only ask for positions below getCount, but I still need to check whether any caller depends on that -1. If one does, getItemId needs an explicit null check. Empty sections also need care: a section with zero items takes up just its header row, and locate must report it as {section, -1}, as the old loops did.

Tests should build an adapter with several sections, including an empty one and adapters that report more than one view type. For every position they should check getAdapter, getAdapterPosition, getItem, getItemId and getItemViewType. Headers should resolve to their titles, ID -1 and TYPE_HEADER, and rows should resolve to the right inner item and the offset type. At getCount, getAdapter should return null and getAdapterPosition should return -1, and getItemViewType should return IGNORE_ITEM_VIEW_TYPE.